The navigation guide screen and its pager pages look up their views through `R.id_2` instead of the app's usual `R.id` class. This covers the dot indicator, the view pager, the next, previous and close buttons, and the step, title and image views on each page. `R.id_2` is an unclear, nonstandard holder for view IDs. It ties the screen to something other than the IDs that its layouts declare. Every lookup on this screen should resolve through the standard resource ID class, as ordinary Android code does.

Right now `onCreate` calls `findViewById(R.id_2.…)` for `view_navigation_view`, `view_pager`, `btn_next`, `btn_pre` and `iv_close`. The pager adapter calls `content.findViewById(R.id_2.…)` for `tv_step`, `tv_title` and `img_content` after it inflates `view_web_browser_navigation`. The layouts are referenced through `R.layout`, so the IDs they declare belong in `R.id`. Routing lookups through `R.id_2` keeps this screen depending on a holder whose purpose is unclear and that probably should not be relied on.

The fix is to point each lookup at `R.id` and keep the same ID names. I am not renaming IDs or restructuring the lookups, because that would widen the change for no benefit. The same pattern appears in other places, such as the bookmark adapter, the tab fragment, the login sheet, the cast guide and several dialogs. Some of those even reach into a third-party SDK's `R` class for IDs like `root_view` and `recycler_view`. I am normalizing them together so that nothing still depends on `R.id_2`.

One risk is that an ID name might exist only in `R.id_2` and not in the layout. Each of the eight names here still needs checking against `activity_web_browser_navigation` and `view_web_browser_navigation`, so a mismatch doesn't surface as a null view at runtime. Other odd calls in this file, such as `viewPager.a(pageChangeListener)`, stay as they are. A useful test launches the activity and checks that every looked-up view is non-null. It should also check that dot 0 is selected and that each page binds its step, title and image.